The channel list's thumbnail loading is hard to read. The Glide chain uses unclear short names like `E`, `q(h.e)`, `w0`, `i` and `l1`, so nobody can tell its caching or cropping behaviour. It should read as normal Glide calls, matching the other adapters, while tiles look and load as before.

Today each channel tile's image comes from a Glide chain built on names whose meaning is unclear: `Glide.E(context)`, `.q(h.e)`, `.w0(R.drawable.holder_big_21)`, `.i()` and `.l1(channelImg)`, with `h` imported from the engine package. Sibling adapters are moving from `DiskCacheStrategy.e` to `DiskCacheStrategy.AUTOMATIC`, with `w0` becoming `placeholder` and `i` becoming `centerCrop`. So I read `h.e` as the automatic disk cache strategy, `E` as `with`, and `l1` as `into`. I'll rewrite the chain with the public names in that order and swap the `h` import for `DiskCacheStrategy`. A thin wrapper would only hide the same calls again, so I'm not adding one.

The empty-string fallback for a missing `getLiveLineImage()` stays as it is. Such tiles should still end up showing the `holder_big_21` placeholder. The selector and outline code below doesn't change. Other places that still use `h.d` should probably get `RESOURCE`; that needs checking one by one. A check should confirm tiles still center-crop and show the placeholder while loading or when the URL is empty.